The home screen is being retired from the app. Today the shared content dispatcher still knows how to render a HomeFragment, through a dedicated constructor and kind 6. That keeps a dependency on a screen that is going away. The dispatcher should only serve the screens that remain: offset providers, composers, layout and flow holders, Customize and Finish. Nothing should still reach the home screen's compose entry point.

ContentLambda picks what to run from an integer kind, and each constructor ties one kind to one target type. HomeFragment has its own constructor that passes kind 6. In invoke, the home branch is the trailing else. When the skip check (i and 11) != 2 || !composer.skipping passes, it calls HomeFragment.composeHomeScreen with the target, the composer and 8. Otherwise it calls skipToGroupEnd. To take the home screen out, I delete that constructor, the import and the else branch, and I drop "6 HomeFragment" from the KDoc. The Finish branch is the one right above it, and it has to stay as it is, along with its own skipToGroupEnd fallback.

Once the trailing else is gone, the when may no longer be exhaustive if it is used as an expression. I should check how the when ends and confirm it still compiles, probably by letting the last real branch be the else. Any remaining callers of ContentLambda(HomeFragment) will break and need to be found. The dispatcher in another file is losing its Customize kind 17 at the same time, so I should look for other dispatchers too. A test should build a ContentLambda for each kind that remains and check that each one still routes to the right branch.